The car-app lifecycle observer no longer builds. It still calls helpers and accessors that the project does not provide in that form: a settings list loader, a string-contains utility, the bridge's "active" and "has metrics" checks, the activity's analytics screen name, and the service's attention-clearing call. The observer should compile against the APIs the car app service, its companion and BaseAppCompatActivity actually expose. It should keep its current behaviour: bail out early, suppress the dialog when a screen name matches, and reset state when the app is in the foreground. Without this the module cannot ship.

Today the activity callback does four things in order. It returns early unless `bridge.isActive()`. It then fetches the service from its weak reference and returns if the service is null or `bridge.hasMetrics()` is false. For a BaseAppCompatActivity it reads `getAnalyticsScreenName()` and walks `visibleLayers` with `StringUtilsKt.contains(screenName, s, false, 2, null)`, setting `attentionShown` and breaking on the first match. Later, if `ForegroundChecker` reports the app in the foreground, it clears `attentionShown` and calls `service.clearAttentionState()`. The two lists are filled through `ListSettings.load`.

These names do not line up with what the collaborators offer. The companion has `isCarAppActive()` and `getScreenMetrics()`. The activity base has `getSecondaryText()`. The service's follow-up call is `sendConfigurationTag()`. The string and list helpers map onto the Kotlin stdlib's `StringsKt` and `CollectionsKt`, the same move the navigation step builder is making. I'll call `StringsKt.contains` with an explicit `ignoreCase` of false instead of the default-argument form with its mask and marker. I could add small shim helpers under the old names, but that would duplicate the stdlib in one more place, so I won't.

I need to keep the semantics exact. `!hasMetrics()` becomes `getScreenMetrics() == null`, which is a plain null check. The contains check stays case-sensitive. The loop still stops at the first match, and the null-check message has to name `getSecondaryText(...)`. The lists change the most. Built with `CollectionsKt.listOf`, `visibleLayers` holds the single literal "ScreenvisibleLayers" and `excludedScreens` holds a single empty string, and settings are no longer read. Whether those contents are right still needs a look. An empty entry would match any screen name if it were ever passed to `contains`, so I should check how `excludedScreens` is used.

I also have to confirm that `sendConfigurationTag()` is the right call after the foreground reset, since it replaces the attention-clearing call. Tests should cover four cases. The callback is a no-op when `isCarAppActive()` is false. It is also a no-op when `getScreenMetrics()` is null. A secondary text containing a `visibleLayers` entry sets `attentionShown`, while a case-only difference does not. A foreground reset clears the flag and invokes `sendConfigurationTag()` exactly once.